When the server sends a video display-tag colour that Android cannot parse, the whole page of videos is thrown away. Instead, a bad colour should only lose that one tag's colour and fall back to the usual "no colour" value, so the videos still show.

Right now, while parsing each video, the value of video_display_type_colour goes into displayTagColor. An empty string gives -1. Any other string goes straight into Color.parseColor. That call throws IllegalArgumentException for strings it doesn't accept, such as a missing '#' or an unknown name. The existing comment already admits this throw discards the whole page, so one bad value wipes out every entry.

I'll wrap just the parseColor call in a try/catch for IllegalArgumentException and use -1 in the catch. That is the same sentinel as the empty case, so the code that reads displayTagColor probably needs no change. I'd rather not widen the catch around the whole entity. That would still drop the video, and it could hide other errors. The comment should now say that -1 also covers values parseColor rejects. A test should show that a bad colour string gives -1 for that entity while the other entities and fields still parse, and that a valid hex still parses normally.